Several Robolectric test classes each carry their own copy of the "create and show the screen the last action started" helper, with unchecked casts and small differences between copies. The wanted outcome is one shared way to follow a started screen, so the tests stay consistent and easier to maintain.

In TangshanInvestmentActivityTest, next() idles, pops the next started intent off the shadow of the given activity, and returns null if there is none. Otherwise it resets ShadowToast, loads the target class by name with an unchecked cast, and builds and sets up that activity. QuickLookDoctorActivityTest, NearbyPageActivityTest and SocialInsuranceViewTest each have their own variant of the same steps. I want all of them to call TestSupport instead. TestSupport will get a plain next(from) that uses asSubclass rather than a cast, and a typed next(from, type) that asserts the class.

The catch here is the null case. The shared helper pops the intent and does not expect null. If I pop it here to check, the helper gets nothing. So I use peekNextStartedActivity() for the null check and leave the single pop to TestSupport.next. The idle() call and the toast reset stay in the local method, in the same order as before. A test that ends with nothing started should still get null back, and a test that starts a screen should still get that same screen, created and shown.